Several fragments use placeholder local names such as resID1, resID2, tvH, try1 and try2. These names say nothing about what the values hold, which makes the resource-lookup loops hard to read. Each name should state what it holds, and behaviour must stay the same.

In HistoryFragment the loop runs five times and looks up two array resources by name, history_images_(i+1) and history_images_titles_(i+1). It stores the identifiers in resID1 and resID2, which only say that they are the first and second lookup. I'm renaming them imagesId and titlesId so each one matches the list it feeds, historyImages or historyTitles. The getIdentifier calls, the getStringArray calls and the add(i, …) positions stay exactly as they are. So the existing hazard stays too: a missing name gives 0, and getStringArray then throws Resources.NotFoundException.

The same cleanup goes into RemainderFragment. There tvH becomes header, try1 and try2 become placeY and topicY, and selectedPlaceName becomes selectedPersonName, since it holds a person's name. That comment gets updated to match. Because this is a pure rename, the only thing to check is that the project still compiles and the existing tests still pass. No new test is needed.